The picture-of-the-day preview screen does not report its own screen identity to the controller layer the way other screens do. Anything keyed on the current screen therefore cannot tell this preview apart. It should identify itself as the picture-of-the-day preview.

POTDPreviewActivity extends BaseScreenActivity, which extends ScreenBasicFragmentActivity. Today it sets up the preview fragment and feature-usage handling but never supplies a screen id. Whatever ScreenBasicFragmentActivity does for a screen without one, probably a generic default, is what this screen gets now. I still need to check whether getScreenId there is abstract or has a default, and which callers read it. BaseScreenActivity does not override it, which makes sense because it is a shared base for the full-screen preview screens and cannot know which one it is.

So I override getScreenId in POTDPreviewActivity itself and return Controller.ScreenID.POTD_PREVIEW_SCREEN_ID. That means importing Controller. I need to confirm that constant exists in Controller.ScreenID and add it if it does not. Other BaseScreenActivity subclasses probably need their own ids as well, but that is separate work. A test should pin that this activity reports the picture-of-the-day preview id and not a generic one.